The pager adapter base class our tabbed screens use reads as gibberish. It extends a class called `a`, holds its fragment manager as type `m` and its transaction as `v`, and calls methods like `m()`, `j0()`, `h()`, `c()` and `l()`. Its logging goes through an opaque `l.a.a.i`. Nobody can tell what it does without digging through the library. Please make it read like normal AndroidX code, with logging through Timber like the rest of the app. Paging must behave exactly as it does today: pages that scroll away are detached and then re-attached, not recreated.

Right now `FragmentPagerAdapter` extends `a`, stores an `m` as `mFragmentManager` and a `v` as `mCurTransaction`, and does its fragment work through one- or two-character calls. The comments still say what each call is for. `destroyItem` opens a transaction lazily and detaches the fragment so it keeps its tag. `instantiateItem` looks up a fragment under `makeFragmentName(container.getId(), itemId)` and re-attaches it if one exists, or otherwise gets one from `getItem` and adds it under that tag. `finishUpdate` commits the batched transaction and sets the field back to null. The logic is sound. The trouble is that the names hide it: `m()` on the manager begins a transaction, `j0` finds a fragment by tag, `h` attaches, `c` adds, `m` on the transaction detaches, and `l` commits. What these short names mean is unclear from the file alone, so I have to check each against the AndroidX fragment API before I rename it.

My approach is a straight one-to-one mapping to the public AndroidX types and methods. That means `PagerAdapter`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach`, and `commitNowAllowingStateLoss` for the commit in `finishUpdate`. I won't rewrite the adapter on top of ViewPager2 or the stock AndroidX adapter, even though the class comment could suggest that. The task is readability with unchanged behaviour, and a migration would change how fragments are tagged and kept alive. Getting the commit right matters most. It has to be synchronous, so the attached and added fragments exist before the pager carries on, and it has to tolerate state loss, because the pager can call `finishUpdate` after state is saved. The logging moves from `l.a.a.i` to `Timber.v` with the same message text, since these lines are per-page trace noise.

There are a few edge cases to watch. The commit stays inside the null check, and the field is reset afterwards, so a `finishUpdate` with no pending work does nothing. `commitNowAllowingStateLoss` rejects a transaction that is added to the back stack. This adapter never does that, but any subclass that touches `mCurTransaction` should probably get a look. The tag passed to `add` must still come from `makeFragmentName`, or the lookup in `instantiateItem` would stop finding detached pages and we would leak duplicate fragments.

The constructor now takes a `FragmentManager`, so subclasses must change with it. `PackBackItemPagerAdapter` needs its constructor type and its `l.a.a` logging moved to Timber. The activities that build these adapters use the same cryptic transaction and drawer calls, so they should get the same treatment in this pass. That way we don't end up with a half-readable codebase. I'll also need to confirm the Timber dependency is on the classpath for this module.

A test should check the behaviour that the names used to hide. Page away from an item and back, and the same fragment instance should be re-attached, not a new one from `getItem`. After `finishUpdate` the fragment manager should already hold the expected fragments under the `makeFragmentName` tags, with no pending transaction left over. A second `finishUpdate` with nothing queued should be harmless.